The equipment card panel reads stale or unrelated data. It takes its icon, nest parameters and nest-ready timing from lookup tables that do not follow the live ranch state. GameData, Scene and RanchAttraction now all work from the ranch and template data, so after an attraction is assigned or a nest is stocked, the card can show the wrong icon or the wrong countdown. A click on a ready nest also takes the wrong action. The card should reflect the same ranch state the rest of the game uses. When the nest is ready, a click should complete the matching shop-list entry.

Today the panel picks its icon from the first GameData.catalog.slotTable entry whose code equals equipment.value1. It reads param1 to param3 from GameData.animalData.itemTable at value3. It finds the nest for the time check in GameData.catalog.nestSlots by matching buildingId to value2 and floorNr to value1. When the time is up it calls GameData.markRequired. GameData's assign path writes ranch.attractions[slot].buildingId and its timestamp. Scene.loadShapes and RanchAttraction read ranch.attractions and ranch.animals. The card reading the catalog is the odd one out, which is why it drifts from what is on screen elsewhere.

I could keep the catalog tables and copy into them on every mutation. That doubles the state and invites the same drift again. Pointing the card at the authoritative arrays is simpler. The icon lookup becomes "first ranch.attractions entry with floorNr == value1, take its buildingId". This mirrors how loadShapes pairs floorNr with buildingId. The nest lookup moves to ranch.animals with the same building-and-floor match. The three parameters come from GameData.template.nests[value3], so value3 still has to be a valid index into that array, as the existing comment says. The ready branch completes the entry through ShopList. That matches the not-ready branch, which already uses ShopList.findEntry(floorNr, buildingId).

The edge cases stay as before. With no matching attraction, iconIndex stays 0 and iconIds[0] shows. With no matching animal, the freshly constructed NestSlot drives the time check. Its default timestamp is probably 0, so the click would count as ready; that default is worth confirming. A test should pin down four things. The icon follows the attraction on value1's floor after an assignment. The fallback icon is 0. The parameters come from the template nest at value3. A ready nest completes its shop-list entry while an unready one only looks the entry up.